The stock record search fragment builds against single-letter top bar calls (`d`, `G`) whose meaning is unclear, and it imports `DensityUtils` from a package that no longer fits the project. It should use the readable QMUI top bar API and the current density helper, so it compiles and matches the other fragments.

Right now `initTab` adds the back button through `topBar.d(R.drawable.btn_icon_back, R.id.qmui_topbar_item_left_back)` and sets the title through `topBar.G("出入库记录")`. The names say nothing about what they do. I can't rely on them matching the QMUI top bar's real methods, `addLeftImageButton` and `setTitle`. The same unclear calls show up in many fragments, and those are being moved to the named methods too. The file also imports `DensityUtils` from `util`, while other fragments now take it from `density`.

I'll use the named methods directly rather than add a wrapper or extension. The arguments and the `popBackStack` click listener stay the same. I'll switch only the `DensityUtils` import and keep `util.KeyboardUtils`, which is what the sibling fragments use. I still need to check that `density.DensityUtils.dp2px(context, 20)` accepts a nullable context. A quick check should confirm that the back button pops the stack and the title text shows.